Several data-loading helpers have parameter names that say nothing or mislead. MyDynamic's onGetData takes a varargs array called "sefs", and others use "is", "fals" or an int "fals". Rename them to say what they hold, so the code reads clearly and nobody misreads a flag. Behaviour must not change.

In MyDynamic, onGetData(int flag, String... sefs) reads the URL from index 0 and the uid from index 1. For flag 1 it also reads the page number from index 2. The javadoc already spells out that order, but "sefs" means nothing, and the same kind of opaque naming shows up next door. DynamicDetails.getData has a boolean "is". HotFragment.getWaterfallData has a boolean "fals", and HotFragment.AddItemToContainer has an int "fals" that is really a request type (2 means load more). A boolean named "fals" that is true for a first load reads as the opposite of what it means.

The fix is a pure rename of parameters and their uses. I update the javadoc and inline comments that mention the old names in the same pass. The varargs array becomes "params", the booleans become "isFirst", and the int becomes "type". I leave the array order, the switch cases and the flag values alone. These are all private and keep the same signature types, so call sites do not change. The build is the real check, and existing behaviour tests should pass unchanged.